When a trip is cancelled while the passenger is on board, the alarm keeps going after the driver is sent to the cancelled-service screen. It should stop. Also, the amount sent for payment leaves out the door-to-door and holiday extras, so passengers are undercharged.

The cancellation path builds an intent to Servicio_Cancelado, starts it, and calls finish(). It never calls mAlarma.cancelAlarm(), so the scheduled alarm probably still fires after the activity is gone. I'll cancel it right before startActivity so the alarm stops before the screen changes. Other exit paths, such as the normal finish, still need a look to see whether they also leave it running.

For payment, the NumericAmounts object gets the gateway supplement, the total and "extras" as the other amount. But the taximeter extras bundle also carries "door_to_door_extra" and "holiday_extra", which never reach setNumericOtherAmount. I'll add both into the other amount instead of touching totalAmount, because totalAmount is built from "total_without_extras" and the extras belong in the separate field. Bundle.getDouble returns 0.0 for a missing key, so trips without these extras keep the same result. A test should put known values in the bundle and check that the other amount equals their sum. A second test should check the alarm is cancelled when a cancellation arrives.